When the handover search page is opened for an existing batch number but no group id, closing it in handover mode does not refresh the handover batch list. The list then shows stale data. A scan response with no group id should also not break the stored group id.

On finish in HANDOVER mode, the activity posts HandoverBatchListEvent("refresh") only when mRefreshHandoverBatchList is set and mPutGhId is non-empty. A page opened for an existing batch can arrive with only mPutBatchNo filled, so the batch list behind it never refreshes. I'm widening the condition to mPutGhId.isNotEmpty() || mPutBatchNo.isNotEmpty(). I'm keeping the mRefreshHandoverBatchList guard as it is, and a brand-new handover with neither id still posts nothing.

The second issue is in the scan callback. The first server ghId is appended to mGhIdSb and sent with every later scan. If the response carries a null ghId, StringBuilder.append turns it into the text "null", and that text gets sent onward. Appending it.ghId ?: "" leaves the builder empty, so the next scan that does return an id can still fill it. Tests should check that the refresh is posted for a batch-number-only entry and that a null first ghId leaves mGhIdSb empty.